In the video player screen, every time the player setup runs (for example when switching between local playback and casting), a new anonymous listener is attached to the current player and the old one is never detached. Listeners pile up, so callbacks like position discontinuities and completion checks fire several times, and the activity can be kept alive. Only one active listener should exist at a time.

Right now the setup method clears the local and casting player views, then calls playerManager.getCurrentPlayer().addListener with a fresh anonymous VideoPlayer.Listener. Nothing keeps a reference to that object, so it can never be removed. If this method runs again, a second listener lands on the same player, or the old player keeps a listener that points back into this activity. Either way, onPositionDiscontinuity and the playback-state handler, which calls videoWorkoutViewModel.markCompletedIfAtEnd, can run once per stale listener.

I'll hold two fields, the listener object and the player it was attached to. Before building a new listener, I remove the old one from the player it was actually added to, not from whatever getCurrentPlayer returns now, because after a cast switch those differ. On the first call both fields are null, so the removal step does nothing. The listener body stays unchanged. Detaching the listener when the activity is destroyed is probably also worth doing, but that needs a look at the teardown code. A test should call setup twice, then fire a state change and check that markCompletedIfAtEnd is invoked once. A second test should switch players and check that the previous player no longer holds the listener.